The dialog builder and dialog classes now use a renamed API, and the account login controller still calls the old names. As a result it no longer compiles against them, which blocks the build. The login error dialog and the quick loading dialog should keep behaving exactly as they do now, including their button setup, back-key cancellation and dismiss handling, but through the current API.

The controller builds its error dialog with a `DialogBuilder`. It sets the message, a null title, a first button and, when `btn2Text` is not empty, a second button. It then creates the dialog either with no argument or against `currentWindow`, and marks it cancelable by back. The quick loading dialog gets the same back-cancel call before `show()`. The builder and dialog classes have probably moved to the names `setButton1`/`setButton2`, `build()`/`build(Window)` and `setCancelable`, so every old call here is broken. I rename the calls one for one and add no adapter layer. Keeping the old names through wrappers would only delay the cleanup.

One edge case needs checking. The builder already has its own `setCancelable(false)`, and the dialog's new `setCancelable(true)` should mean back-key cancellation the way `setBackCancelable` did, not something wider such as outside-touch dismissal. I still need to confirm this in the dialog class. The dismiss listener that returns the controller to idle from state 4 must stay attached, because without it later `changeState(1)` calls get refused. Other callers of the old names elsewhere need the same rename. A test should confirm that dismissing the dialog by back returns the controller to idle and that the second button appears only when its text is non-empty.